Tab focus traversal on the canvas runs the wrong way: it walks the item list backwards, so the list has to be built in reverse to get a natural Tab order. Shift+Tab also gives no way to step back. I want Tab to follow the list from first to last and wrap, and Shift+Tab to go the other way. I also need a way to fill the order as items arrive: fill an empty placeholder slot, or insert new items at a given item's place.

Today the focus traversal listener steps to the previous entry in its Vector, wrapping at the start. The existing test shows this: the list is filled t2, t1, t0, focus starts on t0, and Tab gives t1, t2, t0. Nothing appears to read the shift modifier. I want the natural reading instead. Index i+1 is the next item, with wraparound. When SHIFT_DOWN_MASK is set, Tab moves to i-1. Any other callers that build the list in reverse probably need a look, since their Tab order will flip.

The order also has to be built up in steps, so the listener needs an update operation, updateOrder(anchor, newItems). With a null anchor it should fill the null placeholder in the shared Vector. With a real anchor, the new items go at the anchor's position, ahead of the anchor. Null entries inside the new items array should be skipped, not stored. The listener must change the Vector it was given, not a copy, because callers hold that Vector.

The test builds the order from a single null placeholder in two updates. It checks the Vector equals t0..t3. Then it sends four plain Tabs and four Shift+Tabs, expecting t1t2t3t0 and then t3t2t1t0. That covers wrap in both directions and the null-skipping. I'd also like to decide what happens when the focused item is not in the list. Starting from the first item seems reasonable, but it needs checking against the current code.